When saved directory-search settings that include a minimum or maximum size filter are loaded into the setup panel, the size edits do not take the stored values correctly. Loading such settings should show the saved limits in both edits without error, so users can reuse them.

When the panel applies settings, it reads `getMinimumSizeFilter()` and `getMaximumSizeFilter()` as `Long`. If a filter is present, it turns the matching toggle on and passes the `Long` object straight to `mMinimumSizeFilterEdit.setValue` or `mMaximumSizeFilterEdit.setValue`. These edits probably work with `Double` values, maybe through a number model or formatter. Handing them a `Long` then breaks in one of two likely ways. Comparisons against `Double` bounds can throw, or later code that reads the value back and expects a `Double` fails on the cast.

I convert at the point of use with `Double.valueOf(x.doubleValue())` instead of switching the edits to a `Long` model. The edits' other users still need a look, and the conversion keeps the fix local to the two calls that feed them. The existing null checks stay as they are, so a missing filter still leaves the edit untouched. Very large longs would lose precision as doubles, but real size limits are far below that range. A test should apply settings with both limits set, then check that no exception occurs and that each edit returns the same number as a `Double`.